SpinHazard, the spinning projectile that flies out, hits enemies and comes back to the player, no longer builds. The shared game-object base class, collider, geometry helpers and animation wrapper have been reworked under new member names, and this class still uses the old ones. The hazard needs to work against the current base class without any change in behaviour. Its arc, its hits on damageable objects, the skipping of type 305, the catch by type 100 that refunds one ammo, and its removal once it has flown past the player should all work as before.

SpinHazard sets its kind with `type = 303` and points `owner` at itself. On `activate()` it stores 55 and 45 in `width` and `height` and passes them to a `RectCollider`. It ends its life by setting `destroyed`. `checkExit` tests `isInRect(GameMap.defaultLayer)`. Collisions arrive through `onCollision`, which reads `obj.damageable` and `obj.type`. The arc uses `GeometryUtils.sin`, and drawing goes through `paint`, `animation.spine.skeleton` and `collider.paint`. The base class and its helpers now expose these under other names, and sibling classes such as Spring and AdRewardScreen are moving to those names too. So this file has to follow or the build breaks.

I'll rename straight across and leave the logic alone. `type` becomes `typeId` in the constructor and in both collision checks. `owner` becomes `gameObject`. `destroyed` becomes `needsRemoval` in `finishSpin` and `checkExit`. `damageable` becomes `canBeHit`. `onCollision` becomes `onCollide` and `paint` becomes `draw`, both still marked `@Override`, so the compiler will tell me if either signature is wrong. `animation.spine` becomes `animation.data`, and the collider's `paint` becomes `draw`. I could instead keep deprecated aliases in the base class so old callers still compile. That would leave two names for each concept, and the other classes are already migrating, so I won't.

The trig rename needs care. The comment says that past ±180 the hazard drifts about -6.1 px per frame. (sin 181° − sin 180°) × 350 comes to roughly that, so the old `sin` already took degrees and `sinDegrees` keeps the numbers the same. The peak of 350 px at ±90 and the return to `centerPos.x` at ±180 also still hold.

Two renames are less clean. The collider size now goes into `colliderOffsetX`/`colliderOffsetY` instead of `width`/`height`. The values passed to `RectCollider` are still 55 and 45. But Spring assigns `colliderOffsetX = -20`, which looks like a true offset. If `RectCollider` or the base class reads those fields as a position shift, the hazard's box could move. I need to check how they are consumed before I trust this. The second is `checkExit`, which now asks `isInUpdateRange(GameMap.objectRemoveRect)` where it used to ask `isInRect(GameMap.defaultLayer)`. The removal rule has three parts: off that region, past half a turn, and with the player ahead in the spin direction. That rule only means the same thing if the new rectangle covers roughly what the default layer did. Probably it is the intended removal area, but I'll confirm its bounds.

Nothing else in the class should need touching. `hitObjects` still guards against repeat damage on overlapping frames, and the ammo refund in `finishSpin` is unchanged. Other subclasses of the base class will need the same sweep. Any external caller that reads `destroyed` or calls `paint` on this object must move to the new names too.

A test should pin down several things. Activating sets `active` and builds a collider from 55 by 45. A collision with a hittable object damages it once, and a second overlap does not damage it again. An object with `typeId` 305 is never hit. A type-100 collision after |spinAngle| passes 90 sets `needsRemoval` and raises ammo by one. `checkExit` only flags removal when all three of its conditions hold. The x position should follow 350·sin(angle) degrees from `centerPos` and drift by the fixed step past ±180.